ToastUtils and ErrorHandler are imported from many different packages across the app, and some of those no longer hold the classes. The visitor screens and the rest of the code should all use one ToastUtils and one ErrorHandler, so the app builds again and error messages reach the user the same way everywhere.

This visitor activity imports ToastUtils from com.belrebex.component.utils and ErrorHandler from common.base.ui.utils. Other files reach for still other copies, such as framework.foundation.app.common, lib.base.api.error, common.core.util.error, app.framework.core.common and app.common.base.util. Some files already use com.belrebex.base.core.ErrorHandler, and that is the one to settle on. ToastUtils moves to com.belrebex.minisinglesdk.utils. In this file only the two import lines change, as long as its calls still match the signatures of the new classes. That needs a check. In other files, calls to ErrorHandler.handleError become ErrorHandler.handle, and BiCallback comes from app.base.core.callback. So I need to search this activity for any handleError call or BiCallback use, because those would have to follow.

Files that are not shown may still import the old packages. A project-wide search for each old import path should leave no leftovers. Once that is done, a full compile is the main test. A quick run of the visitor flow should then confirm that a failed request still shows a toast with the handler's message.